The network-type detection sometimes reports the wrong connection type. A Wi-Fi or cellular connection can fail to be recognised as "WIFI" or as cellular, depending on its type value. Membership in the known type lists should be detected correctly for every listed type, so the reported network type is reliable.

The method checks whether activeNetwork.getType() belongs to WIFI_TYPES or CELLULAR_TYPES using Arrays.binarySearch, and treats any result other than -1 as a match. That test is wrong. binarySearch returns a non-negative index when the key is found. When it is not found, it returns (-(insertion point) - 1), which is any negative number, not only -1. A missing type whose insertion point is past index 0 gives -2, -3, and so on. The check counts that as a hit, so an unrelated type can be reported as "WIFI" or pushed into the cellular branch. The fix is to test for a result of 0 or more, which is the documented meaning of "found".

binarySearch also assumes both arrays are sorted ascending. I should still check how they are declared. If either one is unsorted, a real member can be missed, and a plain linear scan would be safer.

A test should pass a type that is absent and sorts after the first element, and assert that it is neither "WIFI" nor cellular. It should also check that every listed type is still detected.